Several local variables in the prayer-times screen have names that are misspelled or say nothing about what they hold. The date picker dialog is called `delPquestion`, and today's formatted date is called `dayFormet`. The same kind of naming problem turns up across the codebase: a misspelled Hijri date, a single Imsakia object named as if it were a list, and font and bitmap variables named after unrelated things. Anyone reading the highlighting logic or the picker setup has to stop and work out what each name means. I want these names to say plainly what they are, with no change in behaviour.

In the fragment's click handler, a `DatePickerDialog` is built from the current calendar's year, month and day. It is given version 1, the primary accent colour, a title, min and max dates drawn from the same geo calendars the arrows check, and cancel and OK texts, and then it is shown. The local holding it is named `delPquestion`, which tells the reader nothing. Further down, where the prayer rows are refreshed, the code formats `Calendar.getInstance().getTime()` through `Utils.formatDateSimple` and compares the result with `dateChoose`. That decides whether the next prayer is highlighted. The formatted value is named `dayFormet`, which is misspelled and hides the fact that it is today's date.

I'm renaming these to `datePickerDialog` and `dateToday`. Both are method-local, so nothing outside the method can depend on them and the rename carries no risk. I'm keeping the logic exactly as it is: the null and `isTomorrow()` check on `nextSalat`, the equality against `dateChoose`, and the choice between `setSalatView` and `setSalatViewSelected`. Adjusting the highlighting at the same time would be tempting, but it would mix a behaviour change into a pure rename.

The same cleanup applies in the other places with the same problem. In `AhdathDAO`, `hirjiDate` becomes `hijriDate`. In `ImsakiDAO`, `imsakiaList` becomes `imsakia`, and the log message in `getImsakiaByCity` is corrected, since it currently reports the wrong method name. In the `Ahdath` model, the capitalised field `HijriDate` becomes `hijriDate`, and the setter needs `this.` because the parameter now shadows it. I'm also renaming `khateek2` to `typeface` in `FragmentHome`, and `palatinoSize` and `next2` to `textSizePx` and `tomorrow` in `Utils`. No test should change outcome. A quick check that the picker still opens with its range limits and that today's next prayer is still highlighted would confirm nothing was broken.